The shared utility class in the app is hard to maintain because its helpers refer to store locations, store hours, redemptions, events, HTTP response bodies, the permission check and the QR encoder through short, meaningless names such as `b_2`, `d()` and `ad`. No one can tell which field a call reads, and callers elsewhere are being moved to the standard library types. We want every helper written against clearly named types and accessors, with the same behaviour as today.

The QR code helper also has a bug. Its row stride is fixed at 150, so the bitmap only comes out right when the encoded matrix happens to be 150 wide.

Many helpers in this utility class are written against types and methods whose names say nothing. `distanceInMiles` and `formatAddress` take a `com.galberia.d.d.b_2` and call `d()`, `f()`, `b()`, `k()`, `c()` and `i()`. `filterNonEmpty` and `indexOfCurrentDay` work on `d_2` and read `a()`. `groupByYear` reads `a()` on `b_2` events. `getErrorMessage` takes an `okhttp3.ad` and calls `e()`. The permission check goes through `androidx.core.a.a_2.a`. The QR helper uses `com.google.b.*`. Callers such as the location detail fragment are moving to retrofit's `Callback` and `Response` and pass `response.errorBody()` into `getErrorMessage`. The signatures here have to match those names, or those callers will not compile.

I plan to map each call onto its meaningful counterpart. Locations become `StoreLocation`. The coordinate getters feed `Double.parseDouble` exactly as before. The address parts become city, state, country and post code, and the skip-empty-part logic stays as it is. Hours become `StoreHours` with `getDay()`, and events become `EventDetails` with `getDate()`. The response body becomes `ResponseBody.string()`. The permission call becomes `ContextCompat.checkSelfPermission`. The environment line compares `AppConfig.getServerUrl()` against the production string.

For the QR helper, the types become `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix` and `WriterException`. The alternative would be to keep these helpers in their current form and wrap them. I am not doing that, because the call sites are being converted at the same time, and two parallel vocabularies would only spread the confusion.

`convertToModel` needs the most care. It calls `b(...)` twice on the record: once with `redemption.a()` and once with `redemption.i()`. These are probably overloads told apart by argument type, and I read them as status and redemption id. I still need to confirm against the `RedemptionRecord` and `Redemption` classes that each of the twelve setter/getter pairs lines up. Swapping two string fields here would compile cleanly and corrupt data without any error.

The QR fix is the one real behaviour change. `setPixels` is called with a stride of 150 while the rows are `bitMatrixWidth` wide. That only works when the matrix width is exactly 150, and the encoder can probably return a wider matrix when the content needs more modules than the requested size allows. Using `bitMatrixWidth` as the stride makes the pixel layout match the array whatever width comes back. The `IllegalArgumentException` path still returns null, and `WriterException` still propagates to the caller.

Some edge cases stay as they are. `distanceInMiles` still returns 0 for null inputs and still throws on non-numeric coordinate text. `formatAddress` always appends " - " plus the post code. `indexOfCurrentDay` keeps its range comparison on `Calendar` numbers. `ResponseBody.string()` consumes the body, so `getErrorMessage` must be the only reader of a given error body. That was already the case with the old call and should hold at the call sites, but it is worth a look.

Tests should cover the following:
- `convertToModel`: each source field lands in the matching record field.
- `formatAddress`: output when state or country is empty.
- `filterNonEmpty`: entries with an empty day are dropped.
- `groupByYear`: year headers are inserted only when the year changes.
- `createQrCode`: the bitmap dimensions equal the matrix dimensions, and sampled pixels agree with `bitMatrix.get(x, y)`, including for text long enough to push the matrix wider than 150.